The dialog classes import Dialog2 and ConfirmDialog from scattered, inconsistent packages (base, confirm, dialog, app.prompt). The shared dialog base class now sits in app.common with a renamed window-setup hook. Image viewer dialogs must compile against it and keep their full-screen, centered, tap-outside-to-close behavior.

ImageViewerDialog extends Dialog2 from the base package and overrides setupWindow, where it calls setWindowParams with MATCH_PARENT and Gravity.CENTER and enables cancel on outside touch. It also holds a ConfirmDialog from the confirm package for deletion. Other callers reach ConfirmDialog through still other packages, so the same class is imported under several names. Once Dialog2 lives in app.common and its hook is called onBeforeCreate with a setWindowLayout helper, and ConfirmDialog is settled in app.dialog, this file's imports and override no longer resolve.

I point the imports at app.common.Dialog2 and app.dialog.ConfirmDialog. I rename the override to onBeforeCreate and call setWindowLayout, passing the same width and gravity. I keep setCanceledOnTouchOutside(true). I am not adding compatibility aliases under the old names, because one path per class is the point. DeleteFileDialog, the image popup listener, the meeting notes code and SIRecordFragment need the same treatment. The rest of the project still needs a search for stale imports or setupWindow overrides. A check should confirm that the viewer still opens full width, centered, and closes on an outside tap.